The boolean field on GameBase named `transparent` has nothing to do with transparency or blending. Subclasses and setState use it to mean the object is live, with its transform rebuilt and its visibility and draw request refreshed each frame. The name misleads readers, so it should describe that role, with no change in behavior.

Right now GameBase keeps a `transparent` boolean. setState sets it true for states 3 through 9 inclusive and false otherwise, and the copy routine carries it over from another entity. In ModelSprite it gates the per-frame frustum check and pendingDraw. In AfterburnTrail it gates the transform rebuild and drawing, and it is cleared when scale.y is zero or the ball is not smashing. In SwingSegment it is set as growth starts. None of that is about alpha or rendering order, so the name invites wrong assumptions, such as thinking it picks a blended render pass. I'm renaming it to `active`, which matches how every user treats it.

This is a pure rename. The field stays package-private with the same default, and the setState bounds and the copy stay as they are. I'll update the setState comment as well. Every subclass that reads or writes the field has to change at the same time, which covers SwingSegment, ModelSprite and AfterburnTrail. I still need to search the rest of the project for other uses. A test should check that setState gives true exactly for states 3 through 9 and that copying keeps the value.